When the app's main startup response comes back with malformed JSON, the parse error is only logged. The user gets no error feedback and the caller never learns the request failed. Separately, the version header on outgoing requests is appended rather than set, so a request can end up carrying it twice. Both should be fixed.

The interceptor on the OkHttp client calls addHeader for "X-App-Version". That appends, so if the request already has that header, or passes through the interceptor again, it carries duplicates. The server could read this ambiguously. Switching to header() replaces any existing value, so exactly one version header goes out. A test can check that a request that already has the header still ends up with a single value.

In the response handling, the JsonSyntaxException catch prints the stack trace and logs through Timber, then falls through. The HUD still gets dismissed 1300 ms later, but handler is never told and the user sees nothing. I'll call handler.onFailure("failed", "doubleFailed") and showInternetErrorDialog() in that catch, so it probably behaves like the other failure paths. I still need to check that the handler tolerates being notified here without also getting a success callback, and that the dialog doesn't clash with the delayed HUD dismissal.